Opening a second class report reuses the parent-report page from the first one. That page keeps the first report's field values and arguments, so the wrong report's data can appear. Each time a report is opened, the parent page should be a fresh page that reads only its own arguments.

Today ReportParentFragment3.getInstance keeps one instance in a static field. It creates the fragment only on the first call and hands the same object to every caller afterwards. Whatever fields were filled from the arguments bundle carry over to the next report. The static reference also keeps a fragment alive for the whole process. The fix is for getInstance to return a new ReportParentFragment3 on every call and to drop the static field. Resetting fields by hand inside the singleton would miss the reused arguments bundle and would still hold the fragment after its host is gone.

The sibling report fragments get the same treatment. Those are observers of ReportObsover, so they also unregister in onDestroyView. This fragment is probably not an observer, but I should check that it registers nothing global that would now pile up across instances. Callers that relied on getting the same object back also need a look. A test should open two reports one after another and check that each parent page shows its own arguments and that the two instances are distinct.